The restart lambdas in app.ui2, such as IconLambda, still refer to the Compose runtime helper, the lambda interface and the Unit value by short, unclear names like u0_2, yb.n_2 and lb.A_2. That makes them hard to read and check against the Compose and Kotlin APIs. They should use the real, readable names everywhere, and behaviour must not change.

IconLambda is a restart lambda that takes two arguments. It casts the second one to Integer and then ignores it. Kind 0 replays ArrowDropUpIcon and every other kind replays InfoIcon, each time with the stored size and with updateChangedFlags(changed | 1) so the replay never skips. It implements yb.n_2, calls the flags helper through u0_2 and returns lb.A_2.a. From how they are used, these are probably Kotlin's two-argument function interface, RecomposeScopeImplKt and Unit.INSTANCE. I want to write exactly those names in place of the unclear ones.

I am only renaming here, not restructuring, so the switch on kind, the force bit and the argument order all stay the same. The same substitution has to be made in the sibling lambdas (ImageLambda, TextLambda, FormLambda, LabelLambda, TitleLambda). Their field and constructor types also need the readable names, for example Modifier, ImageVector, Function0 and Function1. Any comment that names the old types needs the same update. A test should check that each kind still calls its own composable with the force bit set and that invoke returns Unit.